In the list adapter for zero-price purchase items, user avatars sometimes show up in the wrong rows. This happens when rows are recycled during fast scrolling, because an earlier download that finishes late overwrites a newer one. Each image download also leaves its HTTP connection and input stream open, which wastes resources over a long scroll. The goal is for every row to show only its own user's image, and for network resources to be released after each fetch.

Right now getView builds an AsyncTask per row. It opens an HttpURLConnection to ar.getUserImg(), decodes the stream with BitmapFactory, and in onPostExecute sets the bitmap on holder.userImg whenever the result is non-null. Because convertView and its ViewHolder are reused, a task started for an earlier position can finish after the same view has been bound to a different item, and then it writes the wrong picture. Nothing closes the input stream or disconnects the connection, on success or on failure. I tag the ImageView with the URL when the row is bound and capture that URL in a final local. The task executes with that URL, and onPostExecute applies the bitmap only if the view's tag is still that same String instance. Comparing by reference is deliberate. The tag is reset on every bind, so a match means no later bind has happened.

The other fix is cleanup. I hoist conn and inputStream out of the try block and close or disconnect them in a finally block, guarding against nulls when the open itself failed. I catch exceptions on close so they can't mask the result. A broader answer would be to cancel stale tasks or use an image cache, but tagging is the smallest change that stops the misplacement. A failed or stale load still leaves whatever bitmap the view already had. Clearing the view on bind is a separate concern that probably needs a look. A test should bind one recycled view to two URLs, let the first task finish last, and check that the view shows the second image. It should also check that streams are closed when decoding throws.